After a successful wallet scan, the success screen can show a surcharge row for a merchant who has a surcharge rate saved, even when the payment itself carried no surcharge. The customer then sees a charge line that does not apply to them. When a payment has no surcharge, the screen should hide that row, whatever rate the merchant has configured.

`Success_scan` is opened with an intent that carries `payRef` and `Amount`, and any surcharge would arrive the same way. My guess is that the screen decides whether to show the surcharge row by looking at the merchant's saved rate, `KEY_SURCHARGE_RATE` under `PREFS_MERCHANT_SETTINGS`, and not at what the payment actually carried. So a merchant with a rate such as 2.5 gets the row even when no surcharge was charged. I want to tie visibility to the payment: if the intent has no surcharge, the row is `GONE`. I could compute a surcharge from the saved rate and the amount, but the amount is already settled by the time this screen opens, so that would show a figure nobody paid. An empty surcharge extra probably counts as "none" too, and a zero value likely should as well.

The test needs to reach the row, so `Success_scan` has to hold it in a field visible from the `Scanner` package. The test sets a 2.5 rate in the merchant preferences and launches the screen with only `payRef` and `Amount`. It then asserts that the row's visibility is `View.GONE`, so that a saved rate of 2.5 alone does not bring the row back.